When the system gallery setting is on and a user taps the client signature image in the signature screen, the app goes straight to the camera. There is no way to pick an existing photo of the signature from the gallery. The user should be offered the gallery next to the camera, so a signature that was already photographed can be used.

In FirmaActivity, the branch that handles a tap on the client image builds a MediaStore.ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at temp_img.jpg under the GOL storage folder. On N and later it uses a FileProvider URI. It then starts that capture intent directly with REQUEST_CODE_FIRMA_CON_FOTO, so only the camera can answer. There seems to be an `intent` in scope already, probably a GET_CONTENT gallery intent, and it is unused on this path. I'll wrap it with Intent.createChooser, reusing the seleziona_icona string as the title, and put the camera intent in EXTRA_INITIAL_INTENTS so both show up together. The request code stays the same. That means the result handler has to be checked: a gallery pick returns its URI in the result data, while a camera shot writes to the temp file, and the handler probably only reads the temp file today. I also need Parcelable imported.

The test in RapportiniTest walks from the report to FirmaActivity and grants CAMERA. It switches Sessione's gallery setting to 1 only for the click and resets it to 0 in a finally block, so other tests are not affected. It then checks that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_GET_CONTENT.